The handler base class is still called ResponseHandler, and BaseActivity's title hook is still getTitleText. Both names are being replaced across the app. IcdTenPostCoordinationActivity must follow so it keeps compiling and so its handler and screen title stay wired to BaseActivity like the other activities.

Today IcdTenPostCoordinationActivity imports com.im.data.handler.ResponseHandler. Its static MessageHandler extends that class and takes the activity as its context. The class comment says it is static so it holds no implicit reference to the activity. The activity also overrides getTitleText and returns null. The base handler is moving to WeakHandler, and other screens such as SyncLoadingScreen and MainNavigationActivity import it. BaseActivity's abstract title method becomes getScreenTitle, which DispoCalAgreeTypeOfCare and MCHelperUrlActivity now override. This file has to follow both, or it stops compiling.

The work is a rename and nothing more. I change the import, the superclass, and the comment that names the base class. The constructor and the message handling in MessageHandler stay as they are. I rename the override and keep returning null. I still need to check that WeakHandler keeps ResponseHandler's constructor signature. A build is the real test, plus confirming the handler still receives dispatched messages.